The web view screen, and the checkout screen built on top of it, no longer fit the reworked base fragment and shared UI helpers. The base fragment now exposes its back handler and toolbar as properties, and the color, tint and back-stack helpers have new forms, so this screen needs to be brought in line. Back, toolbar, long-press URL copy and button tinting should behave as they do today. The checkout screen also needs to create its own instance with the same argument keys (url, headers, cookies) that the base screen reads, rather than keeping a second copy of those strings.

Today WebViewFragment keeps a private OnBackPressedCallback that starts disabled and exposes it through an overridden getBackPressedCallback(). updateNavigationButtons switches it on only while the page history can go back, so system back otherwise reaches normal fragment handling. The fragment also calls setupToolbar, getToolbar(), getFragmentColor, tintDrawable, and a free-standing popBackStackSafely that takes the FragmentManager as its first argument. The base fragment and the util helpers have moved to a property and extension style, so every one of these call sites has to change.

For the back handler I plan to turn the private field into an override val backPressedCallback with an explicit OnBackPressedCallback type. Because it is declared override and not final, it stays open, so CheckoutWebViewFragment can override it again with a getter that returns its own backCallback. That fits what the checkout screen already does: it forces the callback on after the base update so back presses keep reaching the page. The base's own callback object is still built in the field initializer but is no longer what the property returns in the subclass. The base class probably registers backPressedCallback with the dispatcher. If it reads the property during construction, the subclass getter could run before backCallback is assigned, so that ordering still needs a look.

Toolbar access becomes the toolbar property in both places that use it: the long-press listener that copies the current URL to the clipboard, and updateToolbar, which sets the title. setupToolbar becomes addBackButtonToToolbar with the same lambda that calls popThisFragment. popThisFragment keeps its behaviour, popping inclusively up to the back stack entry named after javaClass.name so subclasses match their own entry, but now calls popBackStackSafely as an extension on parentFragmentManager. The arrow tinting keeps the same color choice: appDarkBackground when the button is usable and appBackground when it is not. Only the calls change, to getColor and tint.

The companion constants URL_KEY, HEADERS_KEY and COOKIES_KEY lose their private modifier. CheckoutWebViewFragment.newInstance writes these arguments, and sharing the constants keeps the writer and the reader from drifting apart. I considered duplicating the strings in the subclass, but a silent mismatch would just load nothing. I'll add a short comment saying why the constants are public.

The checkout subclass needs matching edits. It looks up R.id.webView, but the base layout id is R.id.webview, so those lookups have to be renamed. Its applyNavigationInsets call becomes applyBottomInsets, which the base already uses on the root layout. getBackPressedCallback() becomes the property, and pushFragment becomes showDialogFragment. CheckoutParentFragment and other screens move to the same base API with the same kind of renames, and anything else that still calls the old helper names will also need checking.

Tests should pin down several things. The back callback is disabled on a fresh screen and follows canGoBack after navigation. In the checkout subclass it stays enabled and routes to backCallback, not the base instance. popThisFragment pops the entry named after the runtime class inclusively. A long press on the toolbar puts the web view's current URL on the clipboard. The back and forward buttons get the right tint for enabled and disabled states. Arguments written by the checkout factory are read back correctly through the shared keys.